In the "Defend against 20 weak skeletons" challenge, some skeletons never reach the town centre. A skeleton whose straight line to its target is blocked by trees or rocks gets stuck and drops the walk. Walkers can also slip diagonally between two blocked tiles that meet at a corner. The challenge should bring every monster to the base, and healers should still follow the hurt ones. The present UI test only checks that the town centre takes some damage, so it cannot catch stragglers. It should check that every non-healer skeleton either dies or comes within the town centre's arrow reach.

Today, when Legs.act finds the walker blocked on every side, it clears pathToFollow and destPath, drops any destination, and gives up. That makes sense for a destination walk, but closing in on a target has no fallback at all. A skeleton that meets a rock in front of the town centre just stalls. The step helper only checks the target tile. So a diagonal step can pass between two unwalkable tiles touching at a corner, which a path never does, and the walker ends up somewhere a path search would not expect.

I will keep the give-up for every other walk. Only when the walker has no path, no destination and a non-null target will it search a path to the target's location. I will limit that to one search a second with a timestamp, stop in the meantime, and accept the path only if the target is unchanged and no path was set since. Re-searching every tick would flood PathFinder. The step check will also require both single-axis neighbours to be walkable, so that step agrees with paths.

The test needs the town centre to survive until the last skeleton arrives. I will raise its full and current health to a large value so it never falls. Then I will collect the RED army's clones, skipping Healer instances, because healers follow the hurt units and have no reason to reach the base. There should be more than 10 of them. While polling, I will record whether the town centre was ever hit. I will drop each skeleton that is dead or within the town centre's focus range squared. The test passes when the town centre was hit and the list is empty. The assertion message prints the leftovers, which helps diagnose a failure.